Several Robolectric tests drive a date filter the same long way: tap the filter button, catch the screen the host started for a result, build that filter screen, choose the kind of date, pick a start date and an end date, confirm, and hand the result back to the host. The same ten lines are copied into the order-parameter tests, the accrued-charge tests and both paths of the mine land fragment test. This makes the tests hard to read, and any change to how the filter screen works has to be made in every copy. Each test should state its date filter in one line.

Today each test spells out the whole round trip. It clicks R.id.tv_filter on the host. It takes the started intent with Screens.asked and builds either OrderParameterFilterActivity or AccruedChargeFilterActivity from it. It clicks a radio button (rb_cost_time or rb_pay_time), then tv_start, then pick, then tv_end, then pick again, then tv_sure. Finally it calls receiveResult on the host's shadow with the filter's result code and intent. Only four things differ between the copies: the host activity, the filter activity class, the radio button id and the two dates. Everything else is identical, so those four things are the parameters.

I want to put one helper in the shared Screens object, next to asked and pick. It should take the host, a Class<out Activity> for the filter screen, the flag view id, and the start and end dates as (year, month, day) int arrays. It spreads those arrays into pick. I could have passed six separate ints instead, but the arrays keep the call sites short, and the start and end dates stay visibly grouped. Screens has to import R for tv_filter, tv_start, tv_end and tv_sure. I am assuming both filter screens use those same ids. They do in every current copy.

At the call sites, MineLandFragmentTest can import dates directly, and asked and pick then drop out of its imports. In AccruedChargeActivityTest and OrderParameterActivityTest, the pick import goes once each is changed to call Screens.dates. Other imports may also become unused, such as Robolectric and shadowOf in the tests, and those are worth a check afterwards. The helper has to keep the same order of steps. In particular, the flag has to be clicked before the dates are picked, in case choosing the kind resets the fields. It also has to call asked before the filter screen is built, so the started activity is consumed just as it was before.

This is a pure refactor, so the tests themselves are the check. Each test has to reach the same filtered state as before. OrderParameterActivityTest ends up showing only DD1003. AccruedChargeActivityTest ends up showing only FY3002. The mine land ledger's list call with arguments 0 and 1 and the payables list call with arguments -1 and 1 should pass unchanged after each filter.